Enum tags sent to the wall module can contain characters its display cannot show. The display only handles letters, digits, '-' and ' ', but today punctuation and accented letters in a tag seem to reach it unchanged, so the module shows garbage or nothing. Tags should be cleaned before they are shown. Unshowable punctuation should be dealt with, and accented letters should become their plain equivalents, so that every tag stays readable on the device. The password label has the same limit and should follow the same rule.

In SylkUtil, EMPTY_CHARS is an empty char array. Whatever code filters tags against it probably removes or replaces nothing. The decoded string table has 24 slots, and the last two encoded entries, [22] and [23], are empty strings. If those slots hold the accented letters and their plain replacements, as I intend, then no accent mapping currently happens. The cause is that the set of characters the wall module cannot display is not written down anywhere in the code. The hooks exist but carry no data. BPasswordConfig has the same gap: its charBuffer, which feeds forbiddenChars, is also empty.

The code already consults these two places, so I will fill them in rather than add a new mechanism beside them. EMPTY_CHARS gets the printable ASCII punctuation, which is everything outside letters, digits, '-' and ' '. Slots [22] and [23] get the accented letters and the plain letters shown in their place, stored through the same encoding the rest of the table uses. The name EMPTY_CHARS becomes misleading, but renaming it would touch every user, so for now I will add a comment that explains its meaning. Because the display's limits cannot be read from the code, each new value gets a comment stating them.

There are several details to watch. The literal must escape the double quote and the backslash correctly, and it must not include '-' or ' '. The two decoded slots probably have to line up position for position, so their lengths need checking after decoding. The punctuation set in BPasswordConfig must stay identical to the one here. I still need to check how other code reads these values, including whether it strips or substitutes.

A test should confirm three things. Tags containing each punctuation character come out without it. Accented letters map to plain letters. Letters, digits, '-' and spaces pass through untouched.